Across the SDK, results of findViewById are explicitly cast to their view type, for example in AuthBaseDialog's setup of the container, title, OK and cancel views. These casts are redundant noise that lint flags. The code should read cleanly without the casts, and behaviour should not change.

In doBase, AuthBaseDialog looks up rl_container, tv_ok, tv_title and tv_cancel through findViewById(findId(...)) and casts each result to ViewGroup or TextView. The same pattern appears in LmToastUtil, FusionActivityLifecycleCallback and NoticeActivity. Since findViewById became generic (returning T extends View, in API 26 and later), the compiler infers the type from the assignment target, so these casts do nothing. I remove them and leave every lookup id and every later call as it is.

One edge case matters. Inference only works where there is a typed target. Assignments to typed fields and locals are fine, but a result used inline, such as findViewById(...).setOnClickListener, would infer View, which still compiles. I also need to confirm that compileSdk is at least 26 in each module. Otherwise removing the casts breaks the build. A wrong view type now fails at the assignment with a ClassCastException, just as the explicit cast did. A successful compile and a smoke test that opens the dialog are enough.